Hierarchy type bindings misbehave in two ways. When a nodeDefinition's Accessors element is written with indentation, reading the accessor names yields an array that contains null entries alongside the real names. Those nulls then leak into the accessor list and the string form of the binding. Separately, matching a structure against DefName crashes with a ClassCastException when the structure's model object is a structure definition other than a bean structure. Accessor names should contain only the declared Item values, and structure matching should not throw.

When the accessor names are read from XML, the code takes the child nodes of the Accessors element and sizes a String array by the total child node count. It then fills only the slots whose node is an element. Whitespace text nodes between Items are not elements, so their slots stay null. getAccessorNames copies those nulls into its ArrayList unchanged. Any indented page definition therefore produces null accessor names. The loop also accepts any element child, not only Item. I will collect into a growable list instead, accept only element children whose tag name is "Item", and convert the list to an array when returning. This way the length equals the number of Items found. Filtering out nulls later in getAccessorNames would only hide the problem, and every other caller of the array would still see the gaps.

In isCorrectStructure, the model-object branch checks instanceof StructureDefinition but then casts to BeanStructure. Any non-bean structure model object therefore throws. Narrowing the check to BeanStructure makes it match the cast. Other model objects then fall through to comparing the structure's full name, which the method comment already names as the fallback. I will reword that comment so it says the bean-class comparison applies only to bean structures.

Tests should parse an indented nodeDefinition with one Item and assert that getAccessorNamesArray returns exactly that one name. They should also assert that toString renders it without gaps. For structure matching, a test should build a host definition whose model object is a plain StructureDefinition, not a BeanStructure, and confirm that matching uses the full name without throwing. A bean-structure model object should still be matched by its bean class.